Across the app, values read from maps and lists that are already typed as String-valued (for example `allList` entries in AppAdjustActivity) are still wrapped in explicit `(String)` or `List<Map<...>>` casts. These casts are redundant and produce compiler and IDE warnings. They should be removed without changing behaviour.

In AppAdjustActivity, the loop over `allList` reads "type", "name" and "unit" with a `(String)` cast on each `get`. This probably means the element type is already `Map<String, String>`, so the casts do nothing except add warning noise. The same pattern repeats elsewhere: adapters casting `get("name")` results, and activities casting `resInfo.getList(...)` or `resInfo.getData()` to a type it probably already returns generically. Dropping the casts is the smallest fix. Suppressing the warnings, or retyping the collections, would leave noise or change more than needed.

The edge case is any place where the declared type really is `Object`-valued. There, removing a cast would stop the code compiling rather than fail silently, so the compiler will catch it. Null handling does not change, because a cast never affected nulls: `type.equals("2000")` throws exactly as before if "type" is missing. Other files with the same pattern need the same cleanup. No new test is needed beyond confirming that the build compiles and the menu filtering behaves as before.